Two permission-prompt cases go wrong today. If the prompt is cancelled with no answer, the permission is counted as granted, so the QR scanner opens without camera access. If the screen is rotated while the prompt is up, the answer crashes the app. Both should be handled.

Right now `onResult` walks `request.permissions` and treats a missing answer (`answer == null`) as granted. A missing answer is what comes back when the dialog is cancelled, and probably also when the permission was already held. So a cancel reads as a grant, and the scanner opens. Instead of assuming, I'll ask `ContextCompat.checkSelfPermission` whether the permission is actually held now. That covers both the already-held case and the cancelled case correctly. The second problem: after a rotation the fragment is recreated without its `request` field, so the loop dereferences null. When `request` is null there is no asker left to report to, so I just return.

Removing the fragment has to happen before that early return, or a recreated fragment would stay attached. So I move the removal to the top of `onResult`. Tests should cover two things. First, a cancelled prompt (empty arrays) opens no QrScannerFragment. Second, an answer delivered after `recreate()` leaves no fragments behind and doesn't crash.